The message group screen no longer builds against the current shared code. The message adapter's select-all and selected-ids calls, the title toolbar setup calls, and the message model's mid accessor have all changed under it. Every sibling screen in the same pass (search, feedback, account control) is being updated the same way. I want this screen to compile again and keep its current behavior: select-all, delete of the selection, the empty-selection exit, max-mid tracking on load, and removal of deleted items from the list. This is a call-site update only, with no changes to user-visible behavior.

Today the activity calls `adapter.selectAll()` and `adapter.getSelectedIds()`, sets up the title bar with `setupNavigation()` and `setupStyle()`, and reads `midValue` from `MessageContent` in three places. Those places are the max-mid update in `showGroupMessages`, the first-page max-mid update, and the filter that drops deleted mids. As I understand it, the shared adapter, toolbar helpers and message model now expose `setAllSelected()`, a `selectedIds` property, `setBackIcon()`/`initToolbar()`, and `mid`. The sibling activities show the same pattern: `msgTypeValue` becomes `msgType`, `checked` becomes `isChecked`, and getters become properties. So the fix is to point each call at the current name and leave the logic alone.

I don't want to add compatibility shims in the adapter or model that keep the old names alive. That would keep two spellings of the same API around, while every other screen is moving to the new ones. Where behavior matters, I keep it exactly as it is. Delete still checks for a non-empty selection before calling `presenter.deleteGroupMessages`, and otherwise calls `showDeleteResult(emptySet())`. `maxMid` is still taken from the last item of each batch, and only from the first page when the list was empty. The filter still keeps items whose mid is not in the deleted set. One subtlety is that `selectedIds` is read twice in the delete handler. If the property builds a fresh collection on each access, that is harmless but worth a look. The `initToolbar()` ordering after `setBackIcon()` also probably needs checking, so the navigation click listener still takes effect.

A test should confirm a few things. Select-all followed by delete passes every mid to the presenter. Delete with nothing selected just leaves select mode. After loading a batch, `maxMid` equals the larger of its previous value and the last item's `mid`. After deletion, only the listed mids disappear from `adapter.data`.